The sidebar layout tests include a case claiming that the sidebar stays shut while the remote switch has it off. It never touches the remote switch and may pass whether or not the sidebar reacts. It should be dropped.

The test launches the launcher and calls getSlidingMenu().setSlidingEnabled(false) directly. It then pushes a hand-built ACTION_DOWN, MOVE and UP sequence into the drag layer, from x 100 to 260 at half the workspace height, and asserts the sidebar is GONE. Its name promises coverage of a remote switch, but no remote setting is read. The gesture is also a short raw sequence rather than a known opening swipe, so the GONE assertion probably holds even with sliding enabled. That means it proves little about the switch.

I could rewrite it around the shared swipe helper that other tests now use and flip the real setting. For now I would rather remove a misleading test than keep one that is weak. The sibling files are trimming similar over-reaching cases. The earlier test, which asserts GONE and a non-finishing launcher, stays. Once this test is gone I need to check whether SystemClock, MotionEvent and R are still used elsewhere in the file, and drop those imports if not.